When error dates are read from a log file, every parsed date has its year overwritten with a presumed year. That is wrong for log formats that already include the year. Those dates end up in the wrong year, and old errors look recent. Only dates that were parsed without a year should get the presumed year. Dates that carry their own year should keep it.

In LogfileUtils, the loop over error dates copies each date into previousErrorDate. It then loads the date into the calendar and always calls calendar.set(Calendar.YEAR, presumedYear) before writing the millis back into errorDate. The presumed year exists because some timestamp formats lack a year, and their parsed value then defaults to 1970. Formats that do include a year get clobbered just the same. An entry from well over a year ago then shows up in the current or previous year. I guard the set so it only runs when calendar.get(Calendar.YEAR) is 1970. The rest of the loop stays unchanged, and previousErrorDate still keeps the raw parsed value.

The edge case is a log genuinely dated 1970. I accept that as indistinguishable from a yearless format. The same fix goes into the LogFileUtil counterpart together with its comment. A test should write an entry roughly 400 days old and assert that its error date stays more than 300 days in the past.